The schedule spotlight tutorial relies on helpers that are being retired across the app: reading preferences through `viewModel.getPrefs()` and reporting failures through the `logNonFatal` Crashlytics extension. It needs to move to the shared preferences property and the common exception-logging helper. The goal is for the tutorial to keep marking itself as seen and keep reporting failures as non-fatal once those helpers are gone.

Right now the runnable saves the "schedule_job" flag through `fragment.viewModel.getPrefs()` before it attaches the tap listener. If anything throws, it prints the stack trace and calls `FirebaseCrashlytics.getInstance().logNonFatal` with the "==> Schedule spotlight tutorial exception" message. Other screens are being moved off similar helpers in the same way. They now read `viewModel.preferences` and route logging and resume tracking through `app.extensions.Analytics`, so this file should match them.

I'll change the save call to use `fragment.viewModel.preferences`. I'll also replace the extension call with `app.extensions.Analytics.logException`, which takes the Crashlytics instance, the message wrapped in an array, and the exception. The `core.common.ext.logNonFatal` import is then no longer used, so I'll drop it. The order stays as it is: the flag is saved, `dialogOpen` is set, and then the listener is attached. That way the tutorial still counts as seen even if the user never dismisses it. I still need to check that the fragment's view model exposes `preferences` and that `logException` has this signature. A test should check that the flag is saved and that a failure such as a detached fragment is logged rather than crashing.